The results screen double-counts whenever it is recreated, for example after a rotation or when the system restores it. Each time, it adds one more visit to the stored results-screen count. That count decides when ads can start showing. It also adds the last run's time to the stored total game time again. Only the first showing of the screen for a run should update these totals. Separately, if saving the screenshot fails when the player taps share, the app still tries to share a file that was never written. It should tell the player the save failed and not share.

In onCreate, Results reads totalFlyCount from the "com.peldevo.smash" preferences, pre-increments it and commits it. It also reads totalGameTime and commits it plus timeTaken. Neither write looks at savedInstanceState, so every recreation of the activity repeats them. The existing comment even admits that each creation adds the last run time once more. The fix is to do both writes only when savedInstanceState is null.

For the visit count, I still want totalCount read from preferences on a recreation, so the ad threshold and the random draw keep using the already-stored number without bumping it. For game time, the local totalGameTime read stays as it is. I'm gating at the point of the write rather than moving state into onSaveInstanceState, because the stored preference already holds the right value after the first creation. I'll update both comments to say this.

The share handler writes the bitmap to mPath and catches FileNotFoundException and IOException. It only prints the stack trace and then falls through to build a Uri from mPath and start the share intent. That can share a missing or partial file. In both catch blocks I'll show a short Toast, "Failed to save the screenshot", and return before the Uri is built. The app context is enough for the Toast. A test can force the failure by creating a directory named flysmash.jpg in external storage so the file can't be opened for writing. It should then check that no activity starts and that the latest toast text matches. The recreation guard could also use a test: recreate the activity and check that totalFlyCount and totalGameTime are unchanged. The game-activity fixes that land alongside this, the timer cancel and the hit-box centring, are separate.